The data-binding implementation classes check variable ids against hard-coded numbers instead of the project's generated BR identifiers. When the generated ids shift, setVariable silently rejects real variables and change notifications go out under the wrong id. Two classes even disagree on the justContent number (431 versus 462). Every binding should always track the current BR ids.

In ViewTakeawayListEvaluateFilterHeadBindingImpl, setVariable compares variableId with the literals 116, 431 and 384 for comprehensiveStoreScoreModel, justContent and isSelectOnlyPic. setJustContent calls notifyPropertyChanged(431). These numbers only work while they match what the generator puts in BR. Any new or renamed variable elsewhere renumbers BR. Then setVariable falls through to returning false and the listener gets an id nobody observes. The sibling TakeawayMenuEvaluateHeadViewHolderBindingImpl already uses 462 for justContent, so at least one literal is probably stale now.

Renumbering the literals would break again on the next change, so I will reference the BR fields by name in both the comparisons and the notifyPropertyChanged calls, importing the app's BR class in each file. The same fix goes into every binding implementation that carries literal ids. The comments naming numbers like 431 become misleading and need a look. A test should call setVariable with BR.justContent, BR.isSelectOnlyPic and BR.comprehensiveStoreScoreModel and expect true, and expect false for an unrelated id. It should also check that setJustContent notifies under BR.justContent.